The controller lifecycle tests check more than the behaviour we rely on. Some assert that a view, a binder argument or a forwarded payload of the wrong type fails with a ClassCastException. That is an accident of the casts, not a contract, so any cleanup of those casts would break tests for no real reason. Another test checks the screen lock and toasts wiring of an extended controller, which is incidental rather than a behaviour callers depend on. The suite should keep only the behaviours callers actually depend on.

Right now ControllerLifecycleTest does three things that go beyond the contract. It feeds a plain Object to ReceiverBase.onViewDetached and expects a ClassCastException. It also checks that the cache still holds 3 entries after that failure. It passes a String to ViewBinder.onAttached and expects another ClassCastException. Inside forwardersUnwrapOptionalsIntoTheirActionsEvents, it expects ActionMapper with kind 5 to throw when handed an Optional. All of these pin down what happens when an unchecked cast meets the wrong type. No caller depends on that, and the exceptions would vanish as soon as the casts got a type check or a generic signature. The test extendedControllerStartsWithTheScreenLockInactive builds an anonymous ExtendedController and checks the lock's visibility and the toasts view name. That is setup wiring rather than lifecycle behaviour.

My plan is to drop those tests and the single assertion, not rewrite them to expect some other failure. Asserting any particular reaction to a wrongly typed argument keeps the same problem: it freezes undefined behaviour. The forwarder test stays. It still covers how Optionals unwrap into action events and the well-typed ActionMapper cases, which is the part callers see. Once the last assertThrows use is gone, its static import goes too. The other JUnit imports stay in use.

The other test classes get the same treatment. Overlapping tests are merged where one scenario already covers the other, and tests of incidental details are dropped. I still need to check whether the screen lock's initial GONE state is asserted anywhere else. If nothing else relies on it, losing that test is acceptable. The remaining tests should still cover the normal attach/detach lifecycle and forwarding with correctly typed values.